Some tests in the KakiMemoTest suite change the JVM's default time zone and never put it back. Later tests, in any order, then run under the wrong zone and can pass or fail depending on order. The suite should restore the default zone after each test. It should also drop helpers and imports that are no longer used.

Right now the test class records nothing about the default TimeZone. Any test that calls TimeZone.setDefault, probably to pin down date formatting in memo names, leaves that setting in place for the rest of the JVM. Robolectric shares one JVM across tests, so the order of tests decides which zone a later test sees. I want the zone captured when the test instance is built and put back in an @After method. That covers every test, including ones that fail partway through. The other choice is a try/finally inside each test that changes the zone. That is easy to forget, and it does not protect tests added later. A final field works because JUnit makes a new instance for each test method, so each one captures the zone as it stood before the test ran.

While in the file I also clean up dead code. The static memo(controller) helper only wraps controller.get(). recreationKeepsTheWordsAndThePad can pass the KakiMemo that newMemo() returns straight to writeWord. Once that is done, the helper and the assertNull import probably have no other users, which still needs a check before deleting them. The recreation test must still write a word, recreate the activity, and then see the words and the pad on the new instance.